The inventory screen's stock-list request is written against unclear single-letter calls on the request and response objects, such as a(), d(), b() and c().h(). The other list callbacks in the app are moving to the readable call and response API at the same time, and this screen should match them. The success path, empty-list handling and error toasts should keep working as they do now, but the code should be readable and consistent with the rest of the app.

Right now the fragment starts the stock-list call with response.a(...) and checks success with d(). It reads the body with a() and takes the entries with getEntries(). It switches on b() for the status code and reads the error text through c().h(). What each of these does is unclear from the names alone. ResponseCallback, OvertimeTeamCallback and PageLoadCallback are being moved to isSuccessful, body, errorBody().string() and isCanceled, so this file should use the same names. The list accessor should probably become getData(), matching the other callbacks, and I still need to confirm that the stock ledger response model exposes it.

I am mapping each call one-to-one and keeping the behaviour as it is, with no helper around it. The refresh and progress indicators are still cleared before the branch. An empty list still shows the no-data image, and a non-empty one still gets a fresh adapter. The 429, 500 and 404 cases keep their fixed toasts, and errorBuilder is still reset before parseErrors. errorBody().string() can throw an I/O error, so I need to check that the existing catch handles it. A success with a null body is not guarded now, and this change does not guard it either.

The overridden method inside the anonymous Callback is still named a. I need to check that it matches the onResponse the callback interface expects, and the same goes for the failure method. If either does not match, the override breaks. A test should pin down three things. A 200 with an empty list shows the no-data image. A non-empty list sets an adapter. A 429 shows "Too Many Attempts", and any other error code builds its text from the JSON error body.